When the user leaves the history screen and comes back, for example after opening settings or switching apps, the overall times tab should still be selected and should load its data again, including telling the user once more that there is no internet connection if that is still the case. Today the tests only open the screen once, so nothing guards what happens on a pause and resume. I want that return-to-screen path covered so that a later change cannot quietly break it.

The test helper overallTab builds HistoryActivity with Robolectric, selects the tab at index 1 on the support action bar, idles, and returns only the activity. Because the controller is thrown away, a test has no way to drive lifecycle steps after setup. Pausing and resuming is exactly the path I want to check. That path probably also changed in the production code alongside this work, as in the resume list and game screens.

So I have overallTab return the ActivityController instead. Callers that only need the activity, like the test that publishes three scores and counts the list rows, just call get(). I could have added a separate helper that takes the controller, but returning it from the one helper keeps a single path for opening the tab. It also mirrors what the resume test helper openResume now does.

In overallTabWithoutNetworkSaysSo the active network is null. The test first asserts the no-internet toast after setup. Then it resets ShadowToast so a stale toast cannot satisfy the next check, calls pause().resume() on the controller, and idles. It checks that the selected tab's text equals the overall_times string and that the toast appears again. The tab check pins down that resuming does not fall back to the first tab. The second toast shows that the load actually ran again and did not reuse the earlier result. After that the test resets toasts again and goes on to the existing "more" menu click. That part runs on the same activity instance, so it now also covers the menu after a resume. The import for ActivityController is the only other addition the file needs.